When PlayApi sets a query parameter that already exists in a URL, the rewritten URL loses whatever the match captured after that parameter, so any parameters that follow it can be damaged. The parameter's value should change and everything else in the URL should stay intact.

In the query-parameter helper in PlayApi, the code compiles a case-insensitive pattern and, if it finds the name, calls replaceAll with m.group(1) + name + "=" + value. The pattern has at least three groups. Group 3 is probably the text after the old value, such as the separator and the parameters that follow, and the replacement never writes it back. So a parameter that is not last in the query takes its neighbours with it. I will append m.group(3) to the replacement so that part survives. I am not rewriting the helper around a URI builder, because this is the smallest fix and keeps the existing regex. I need to check that group 3 always takes part in a match: if it is optional and unmatched, the string "null" would be appended. I will also fix the class comment so it says mInitOk stays false when loadNativeLibs throws at class init.

A test should set a parameter that sits in the middle of a query and check that the parameters after it are unchanged. It should also cover a parameter at the end, and the no-match branch that adds the parameter with "?" or "&".